Each Robolectric test class sets up its own serial AsyncTask executor, drains it in teardown, and copies the "hold background requests until the first frame is drawn" launch code. This duplication invites drift, so the serial-executor setup, drain and gated launch should live in one shared helper.

Right now TestSupport.open builds its own single-thread executor, installs it through ShadowPausedAsyncTask.overrideExecutor, queues a latch-blocked runnable, and sets up the activity. That executor is a local, so nobody can shut it down or wait for it afterwards. CatalogueTest and PlayOnlineTest each keep their own mSerial instead: they create it in @Before, run shutdown and awaitTermination for up to 15 seconds in @After, and copy the gate-then-idleFor-100ms launch. The tests can't reuse open because they need to drain the executor that open creates.

So I'll keep the executor in a static field on TestSupport. serialTasks() installs it, and creates a new one only when the field is null or already shut down. drainTasks() shuts it down and waits. open() then calls serialTasks(), which means that in a test whose @Before already ran serialTasks, open puts its gate on that same executor rather than replacing it. After that both tests can drop their fields and imports and call open. drainTasks assumes serialTasks ran earlier, or it hits a null field. A test should confirm that replies from one test never land in the next one.